On the auto-plan creation screen, typing only a decimal point into the repayment amount or card balance field crashes the app, because that text is not a valid number. A lone "." should count as zero, so the normal "please enter an amount" prompt follows instead of a crash.

Right now the TextWatchers on the repayment and card-balance fields check only that the text is non-empty. After that they hand it straight to Double.parseDouble. A lone "." passes that check and then throws NumberFormatException. I could catch the exception or use a regex guard, but then I would have to decide what repayMoney or cardBalance should hold in the failure case. Putting "0" in front of the text before parsing is simpler. It turns "." into "0." (zero), and it leaves "10000" and "5.5" with the same value. The existing repayMoney >= 1 && cardBalance >= 1 gate then keeps computePayCount from running, and the earlier date and plan selections are still cleared as before.

The amount check on the card list uses Float.valueOf on the money string, so it needs the same leading-zero treatment. A test here should type "." into both fields and confirm there is no crash. Tapping the plan selector should still show 请输入还款金额. The fast-collection flow should show its limit toast for ".".